The movies and series library does not fit the rest of the app. It ignores the tab rail, so the tab callback it receives is never used and there is no way back to the other sections from this screen. The search only filters the category that is open, so a title in another category cannot be found. Categories are always shown as a chip row, even on wide screens. The library should sit in the rail's frame with the right tab marked, search the whole section, and show categories as a row on narrow screens and a side list on wide ones.

Today ProviderContent builds its own padded Column. It has a TitleWithCount header, a LabeledTextField, CategoryChips with a "⚙ Manage" FocusCard, an empty hint and an ItemGrid. `onTab` is accepted but never called. The search filters `items.value`, which holds only the selected category. So with two or more characters typed it narrows the open category and never reaches the rest of the section. The manager dialog lives inline. It runs the TOGGLE/UP/DOWN tasks and bumps a `version` counter, and that counter re-runs the effect that reloads `all` and repairs the selection.

The shared section body, MediaSectionContent, already renders the header, count, search field, empty hint and results. It decides once per pass whether it is compact or wide, and it puts the category list above or beside the results. When its list flag is true, the count and items come from one state and the category list is hidden. When the flag is false, it uses the count and fallback items and draws the list. That matches what I want. I pass `q.length >= 2` as the flag and a `results` state as the items. Search mode then shows hits from the whole section, and otherwise the chosen category is shown with its list. Hand-building a second responsive layout next to the chip row would duplicate this and drift out of sync. I wrap it in RailScaffold with NavTab.MOVIES or NavTab.SERIES, so `onTab` finally does something.

The search has to change source. A LaunchedEffect keyed on provider, kind and the trimmed query loads `repo.items(provider.id, kind, null)` and filters by name, ignoring case. Below two characters it clears `results`. I keep the two-character threshold exactly as it is now. The category effect stores `count` as the size of the selected category's items. The count is no longer taken from a filtered list, because in search mode the body counts the results itself.

The manager moves into its own dialog composable. It holds its own category list and version counter and launches the same three tasks. That lets the section body open it through `managing`. To pick up changes after the dialog closes, I key the outer category load on `managing.value` instead of the old version counter. It reloads when the dialog opens and again when it closes. Hide and move changes therefore show on dismiss, not live behind the dialog, which is acceptable.

The selection fallback is now separate. `shown` is stored as state, and keeping the selection on a shown category or falling back to the first one is keyed on `shown.value`. I still need to check that SelectionFallbackEffect does exactly what the removed inline code did, including the case where nothing is shown. A `loaded` flag keeps the empty hint from flashing before the first category load finishes. `notSynced`, `picked`, a grid state and a FocusRequester are also state the body expects. Their exact roles inside the body are worth a look. The imports change with this, and `rememberCoroutineScope` leaves ProviderContent.

A test should pin down several things. A two-character query finds an item that sits in a category other than the selected one, and a one-character query leaves the category view as it was. Hiding the selected category in the manager moves the selection to the first shown category once the dialog is dismissed. The header count equals the selected category's size outside search. The rail marks Movies or Series according to `kind`. The categories switch from a row to a side list around the 560 dp width.